The permissions dispatcher for HybridFormActivity builds its rationale request with a needlessly fully qualified nested class name. It also creates a raw WeakReference, which causes unchecked-conversion warnings. Tidy this so the file reads cleanly and compiles without those warnings, with no change in behaviour.

The dispatcher checks the camera and storage permissions. If a rationale should be shown, it passes a new DoCameraAndStorageNeedsPermissionPermissionRequest to onCameraAndStorageShowRationale. It refers to that class through HybridFormActivityPermissionsDispatcher. even though the class is nested in the same outer class, so the prefix adds nothing. The request's constructor assigns a raw new WeakReference(target) to a WeakReference<HybridFormActivity> field. That is an unchecked assignment, and javac and lint flag it. Using the diamond operator lets the compiler infer HybridFormActivity from the field type, which removes the warning. I could write the type argument out instead, but the diamond is shorter and matches the declared field.

Neither change affects runtime. Generics are erased, and the short name resolves to the same nested class. The weak-reference behaviour and the request code stay the same. No new test is needed. The existing permission-flow behaviour just has to keep passing, and a build should show the unchecked warning for this constructor gone.